The credential-change screen sets its keyboard input types and checks its keyboard action with bare integers such as 33, 129, 65 and 6. Comments beside them explain what each number means. Readers have to trust those comments or work out the bit arithmetic themselves, and nothing keeps a comment in step with its number. The code should say what it means directly: email, masked password and long-message text fields, and submission on the "done" action. Behaviour must stay exactly the same. Other screens use the same kind of literals and should read the same way.

At present the fragment picks an input type per mode with magic numbers. EMAIL uses 33, PASSWORD uses 129 and TAGLINE uses 65. Each is explained in a comment as TYPE_CLASS_TEXT (1) plus a variation (32, 128 or 64). The editor action listener on newCredAgainField compares the action id against 6 and calls submit() only for the "done" action. It still returns true for every action, so all editor actions are consumed. The numbers are correct, but the comments are the only thing tying them to their meaning.

The framework already publishes these values. InputType has TYPE_CLASS_TEXT and the TYPE_TEXT_VARIATION_EMAIL_ADDRESS, _PASSWORD and _LONG_MESSAGE flags, and EditorInfo has IME_ACTION_DONE. Combining the class and variation with a bitwise OR produces the same integers, because the class occupies the low bits and each variation is a separate bit. OR also states the intent better than adding the numbers. I considered declaring private constants in this class, but that would duplicate what the platform defines. The explanatory comments then become redundant and can mostly go. I keep a short note that the password variation masks input, and the note that returning true consumes every action. That return-true behaviour stays as it is; this is a readability change, not a behavioural one.

The same pattern appears in other screens. The forgot-password and create-profile listeners compare against 6. UrlBuilder looks for character 63 when it means '?'. VideoDetailFragment writes -1 and -2 for the layout sizes MATCH_PARENT and WRAP_CONTENT. I'll swap those for the named equivalents in the same pass, adding the EditorInfo and InputType imports where needed, so the codebase reads consistently. The explicit height of 0 in the weighted layout is a real value, not a sentinel, so it stays.

Since every replacement must compile to the identical value, a test should pin down the behaviour that already exists. The email, password and tagline fields should end up with input types 33, 129 and 65. Only IME_ACTION_DONE should trigger submit(), and other action ids should still return true without submitting. For UrlBuilder, appendToUrl should still use '?' for a bare path and '&' when a query already exists.